The onboarding and login view models still depend on the old profile sync repository for Google sign-in state: the pending account, its credential reply, the signup draft. That state is now meant to come from one shared Google-credentials holder. The screens should all read and write that single source, so the Google account-not-found and signup flows stay consistent.

Right now GoogleAccountNotFoundViewModel takes its accountLinker as a ProfileRepository from app.profile.sync2. Its siblings do the same: LoginMethodChooserViewModel, LandingViewModel, the signup gender, birthdate and confirmation screens, ForgotPasswordViewModel and UsernameLoginViewModel. They call linkAccount or savePendingAccount, read signupInfo, and read account or replyHandler flows. The Google credential and pending-signup state is moving to GoogleCredentialsViewModel, so every consumer has to switch together. Otherwise some screens would write one holder and others would read the other. In this file, the job is to change the import and the constructor parameter type. The parameter name accountLinker stays.

The other screens also need their calls renamed. linkAccount and savePendingAccount become updateCredential. signupInfo becomes getState(). account.value and replyHandler.value become tokenState.value. The calls inside this class, outside these lines, and the DI wiring that builds the view model probably need the same check. A test should pin down two things: the credential saved on the not-found branch is the one this screen reads, and the gender and birthdate prefill come from getState().